Pull-to-refresh on the repair list misbehaves when the network fails. The refresh and load-more spinners never stop, and the list can keep showing stale rows after its data is cleared. A failed request should end the spinner cleanly, and the list should reflect the clear immediately.

Right now `onRefresh` clears `repairList` and then calls `ApiRequests.findDataListByCond`, but it never tells `repairAdapter`. The comment says so on purpose: the adapter is not notified until the response arrives. That leaves the backing list empty while the adapter still thinks it has the old rows, and a RecyclerView-style adapter in that state can crash or show stale items when it scrolls or binds. I'll call `repairAdapter.notifyDataSetChanged()` right after the clear, and update the comment so it no longer says the opposite. Waiting for the response instead doesn't work, because the response may never come.

That is the second bug. `onNetworkError` in `messageCallback` is empty, so a failed request leaves `refreshLayout` spinning forever. I'll call both `finishLoadmore()` and `finishRefreshing()` there, since this one callback serves both pull-down refresh and load-more. A test should check that a network error stops both indicators, and that the list shows empty right after a refresh begins.